Many small callback and factory classes across the app, including FlyersViewModelInit, implement a local zero-argument callable interface whose name, calcCartesianPosition, is unclear. The parameters type of FlyersViewModelInit uses the same interface. These objects are handed to Kotlin-side helpers such as setEndState.extraCallback and the lazy holders. They should be typed as the standard Kotlin zero-argument function type instead, so they interoperate directly with Kotlin code without an extra adapter type.

FlyersViewModelInit extends getLinearY and implements calcCartesianPosition. It stores an owner, a qualifier and a parameters field of that same interface type. Its create() passes owner, qualifier, the FlyersViewModel class reference and the parameters function to setEndState.extraCallback. calcCartesianPosition probably plays the role of a Function0, since each implementer exposes invoke() returning Object and calls super(0). Its name gives no hint of that, and it keeps these classes apart from the standard Kotlin function type. I'm replacing it with the fully qualified kotlin.jvm.functions.Function0 rather than adding an import, because a clash with other types in package o is possible and the qualified name avoids any ambiguity.

The interface and field types have to change together. So do the constructor parameter and the local in create(). Otherwise the assignment from this.parameters won't compile. The same swap has to happen in every other implementer: the shader program factories, the lazy list and adapter initializers, the local classes in activities and fragments, and others. Whether setEndState.extraCallback already accepts a Function0 for its last argument still needs a check. Behaviour shouldn't change. A test should confirm that create() still resolves a FlyersViewModel for the given owner when qualifier and parameters are both null.